In ObjectFactory, branch 18 builds its spring through an unclearly named class. It calls methods whose names don't say they set the damping ratio and the stiffness. Branch 3 also calls an unclearly named PlatformUtils helper. The spring branch should give a standard androidx SpringForce with damping ratio 0.75 and stiffness 200, so callers and tests can read those values. The narrow-width call should read clearly.

Today case 18 creates a zyIUGMAabQfE951Rmyili with final position 0.0f. It then calls Pl9hbKz2lmPaa94IeRp5RGcE(0.75f) and ScWrtahv3Xydz4Y2TKuIRWVG7o(200.0f). The values look like a damping ratio and a stiffness, but nothing in the names says which is which, and the returned type isn't one anyone outside can check. I'll construct androidx.dynamicanimation's SpringForce(0.0f) and call setDampingRatio(0.75f) and setStiffness(200.0f). Keeping the same numbers and final position keeps the motion the same. Returning the library type lets consumers and the new ObjectFactoryTest cast straight to SpringForce. The import of SpringForce goes in, and the dynamicanimation dependency probably needs to be in the build. Any callers that cast the result to the old class still need a look and must move to SpringForce.

In case 3, PlatformUtils.narrowFormatWidth() becomes getNarrowWidth(). The return value is still discarded, and the getNarrowMeasureFormat call keeps its current form. PlatformUtils itself has to expose the renamed method. The test should pin down that make(18) is a SpringForce with damping ratio exactly 0.75 and stiffness exactly 200, and that make(3) still gives a MeasureFormat with NARROW width.